Several classes spell out fully qualified Codename One types inline, such as com.codename1.ui.events.ActionListener, ActionEvent and the layout classes, instead of importing them. This clutters signatures and bodies and hurts readability. The code should use ordinary imports and short names, with behaviour unchanged.

In HttpHelper, both request paths declare their listener as com.codename1.ui.events.ActionListener, and the private createListener helper spells out the same fully qualified return type. Nothing in the file uses another type called ActionListener, so there is no name clash to justify the long form. RequestCompletionListener and the form classes have the same habit with ActionEvent, BoxLayout, BorderLayout and GridLayout. The fix is to add single-type imports and use the simple names. I prefer explicit imports over a wildcard on com.codename1.ui.events so each file still states exactly what it depends on.

This is purely cosmetic. The listener is still created through createListener, which returns a RequestCompletionListener, and it is still registered with addErrorListener, so the runtime behaviour stays the same. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file. There is no new behaviour to pin down with a test. A clean compile and the existing tests passing is enough.